The Koin definition classes give their invoke arguments unclear names: $receiver/it in some, obj/obj2 or o/o1 in others. The doc comments speak of a vague "D result". Readers can't tell which argument is the scope and which is the definition parameters. Make the naming clear and consistent across these definitions without changing behaviour.

In ChartViewModelDefinition, invoke(Object $receiver, Object it) casts the first argument to Scope. It asks that scope for ChartRepository, casts the result and wraps it in a new ChartViewModel. The second argument is never used. The class comment says the repository is cast "from the D result", which explains nothing. The meaning of the two arguments is unclear from the names, and sibling factories use yet other names (obj/obj2, o/o1). So I rename them receiver and parameters everywhere and reword the comment to say the repository comes from the scope's lookup.

This is a rename only. The casts, the get(ChartRepository.class) call and the returned ChartViewModel stay identical. A non-Scope receiver or a non-ChartRepository lookup still throws ClassCastException, as the comment says. The same rename goes into DatabaseDefinition, the other factories and ModuleDefinition's locals. The "$receiver" string literals stay as they are. Existing tests that resolve ChartViewModel through the module should pass unchanged. It's worth checking they still get a fresh instance on each call.